The preferences helper exposes its write methods under odd names with a trailing "2" (putBoolean2, putInt2, putString2, remove2). They are unclear and don't match the getters. Callers such as the reading-settings dialog's brightness controls should use plainly named put/remove methods.

Today PrefsHelper's setters are named putInt2, putString2, putBoolean2 and remove2. Each one commits synchronously through edit(). The getters are plain getBoolean and friends. It is unclear why the "2" suffix is there, and it makes every call site read oddly. In ReadSettingDialog, the auto-brightness checkbox writes KEY_BRIGHTNESS_AUTO with putBoolean2. The seek bar writes KEY_SCREEN_BRIGHTNESS with putInt2, only when fromUser is true, and then unchecks the auto box. That behaviour stays as it is. Only the method names change.

I rename the methods in PrefsHelper itself rather than adding aliases. Keeping two names for each write would just keep the confusion. Renaming means every caller has to move at once: SettingAct, the notification fragment and presenter, the grid/list toggles, FollowFragment, LoginFrag, SplashAct and the Robolectric test. I still need to search the rest of the project for any leftover "2" calls. The keys and the commit semantics stay the same, so existing stored values keep reading correctly. A test should confirm that a putInt or putBoolean round-trips through the matching getter.